On the order manager screen, when I switch from the CPS alliance orders to the credit-card orders and then rotate the device, the screen breaks. The list can appear twice, stacked in the same container, and the title can revert to the original kind. After rotation, the screen should show exactly one list and keep the title of the kind I had chosen ("信用卡订单").

The existing test opens OrderManagerUi from the order menu and checks the "CPS联盟订单" rows. It then switches to the credit-card orders and checks the title and rows. It only keeps the result of setup().get(), so it has no way to recreate the activity. I need to keep the ActivityController and call recreate() on it. After that I should check two things: the support fragment manager holds exactly one fragment whose id is R.id.order_fl, and the order_title still reads "信用卡订单".

The likely cause is in the activity's creation path. It probably adds the list fragment into order_fl on every onCreate, while the FragmentManager also restores the fragment it already had, which leaves two fragments. The title is probably set from the launching intent or a default, not from the current selection. The recreated activity gets the same intent, which pointed at the CPS list, so only saved state can say that credit-card orders were showing. Replacing the fragment on every create would hide the duplication. It would also throw away the restored fragment and reload the list, so I would rather skip adding the fragment when it is being restored, and save and restore the selected kind for the title. The activity still needs a look to confirm both points.